Two problems on the device product screen. When the product response has no product details, or its first entry has no item details, the screen crashes while building the list. Also, when a user picks quantities and then narrows the list with search, tapping "pay now" sends only the rows still visible. Selections on rows hidden by the search are silently dropped from the order. Payment should include every product with a selected quantity above zero, whatever the current search shows. An empty response should show an empty list instead of crashing.

When the response arrives, the activity clears adapterItemList. It then reads products straight from responseModel.getProductDetails().get(0).getItemDetails().get(0).getProductList(). If either list is empty, that throws an index error before anything is drawn. The safest fix is to check both lists first and fall back to an empty ArrayList. The loop that builds ProductPrice rows then runs zero times and the screen stays empty.

The paymentNow listener loops over adapterItemList, and that list can be narrowed by search. For each row with getSelectedQuantity() > 0, it scans mainProductDetailList by reference to find the row's position in the full list. It then uses that index to get the matching Product from the response. Because the loop is driven by the filtered list, selected rows hidden by the search are never visited, so their quantities never reach productSerialModels. I could widen the search afterwards or clear it before collecting, but the simplest fix is to loop over mainProductDetailList itself. Quantities live on the shared ProductPrice instances, so the full list already holds what the user picked. The loop index is then the product index, so the reference-matching inner loop is no longer needed. This relies on mainProductDetailList being in the same order as the response's product list. That is probably true because it is built from products, but the code that fills it still needs a look. The quantity passed to setProductQuantity must also come from mainProductDetailList instead of adapterItemList.

The listener still indexes responseModel.getProductDetails().get(0) without a guard. With an empty response it should only be reached if mainProductDetailList has entries, and it probably has none in that case. I should confirm that mainProductDetailList is filled only from products and never from another source. The comments around the loop also need updating, since they describe the filtered-list behaviour.

Tests should cover three cases. First, an empty getProductDetails() and an empty getItemDetails() each load without crashing and show no rows. Second, selecting quantities, searching so that a selected row is hidden, and tapping pay still produces a ProductSerialModel for that row, with the right product and quantity. Third, rows with quantity 0 are still left out.